On the Mdxxkvr options screen with the 12-hour time format, picking a new date for the meter and saving does not keep the meter's hour. An afternoon time such as 15:20 is shown as "03:20", and after a date change it is probably written back as 03:20. Changing only the date should change only the day and leave the clock time untouched, in any time format.

The meter keeps its clock as a Unix timestamp split over registers 0x000C (high word) and 0x000D (low word). The options screen shows it in device_date and device_time using the saved dateFormat and timeFormat. With timeFormat 3, the value 0x5F5E38A0 (2020-09-13 15:20) appears as "03:20", with no AM/PM marker. My guess is that after a date is picked from button_date, the save path rebuilds the timestamp from the new date and the shown time text. That text has no AM/PM marker, so the afternoon hour falls back to the morning. I need to confirm this in the handler.

Rather than parsing text more cleverly, I would keep the calendar value read from the meter. The picker should change only its year, month and day. Saving should then encode that value. This avoids round-tripping through any display format, so every date and time format is covered the same way. The time picker should set hour and minute on that same value, so the two pickers do not overwrite each other.

The test should extend the existing format test. It loads 0x5F5E38A0 into the registers, opens options, and waits for "03:20". It picks 2020-09-20 and checks that device_date reads "09/20/2020". After Save, both registers must hold the original value plus exactly 7×86400 seconds. That assumes no daylight-saving change between those dates in the test's time zone.